The dance list screen calls its adapter and the screen-capture launcher through unreadable method names such as iiI11iIiIi1i11, oOoOOoOoOoOoooOoOOo and mmMnmmMmmMnmmn, and through a Companion field name that differs from what other screens use. The calls should use the same readable names for setting the list, handling item clicks and launching capture that the other screens use.

Right now DanceFragment fills its adapter through iiI11iIiIi1i11 and registers a click handler through oOoOOoOoOoOoooOoOOo. The handler runs its parameter checks and then starts capture with ScreenCaptureRequestActivity.Companion.mmMnmmMmmMnmmn(activity, item). The names give no hint of intent, and the launcher access does not match the rest of the codebase. BaseRecallActivity already uses setOnItemClickListener and ScreenCaptureRequestActivity.companion, and the other callers are being moved to companion.launch. I want one naming scheme everywhere, so this fragment switches to setList, setOnItemClickListener and companion.launch. Keeping a private alias here would leave two names for the same operation.

This is only a rename. The raw Collection cast on ListConverter.convert stays as it is. So do the parameter checks, and requireActivity() is still the context passed to launch. I still need to confirm that the adapter class and ScreenCaptureRequestActivity really expose setList, setOnItemClickListener and a static companion with launch, and that nothing else calls the old names. A test should check that the list shows every loaded DanceBean and that tapping a row starts capture with the item at that position.